Three test classes each carry their own private helper for opening the dashboard drawer and tapping an entry by title, and the copies have drifted apart. Those tests should share one behaviour, with a failure message that lists what the drawer actually shows.

Right now AccessJobsTest has a package-private static drawer(FragmentActivity, String). It taps menu_btn, walks the children of rv_drawer and then rv_menu_default, and clicks the first row whose shownTexts contains the title. If nothing matches, it fails with a bare "no drawer entry" message. ProfileJobsTest holds nearly the same method, except its error also lists the texts of both lists. ServiceJobsTest differs more. It only looks in rv_drawer through findText and then climbs parents until it finds a clickable view. Three copies means fixes land in one place and not the others, and when a test fails here it can't tell me what the drawer actually contained.

I'll move the ProfileJobsTest version into AppDriver as a public static drawer, because it searches both lists and has the most useful error message. AppDriver already provides click, view and shownTexts, so it belongs there. Each test then drops its copy and adds a static import of AppDriver.drawer. For ServiceJobsTest this changes behaviour: it will click the row itself instead of the nearest clickable ancestor, and it will also search rv_menu_default. Those call sites probably still work, but I need to check them. The tests that already open drawer entries like this should keep passing.